When the app launcher in our Robolectric tests waits for the next started activity, a sync the app requests in the meantime never runs, because no one plays the system's sync manager. Launch flows that trigger a sync should have it actually run, with its source reported, so behaviour after launch matches a real device.

Right now AppLauncher's settle loop runs until the quiet deadline. On each pass it idles the main looper for 100 ms, returns the next started activity from either the activity or the app if there is one, and otherwise sleeps 20 ms. Robolectric records a sync request in ShadowContentResolver's status but never hands it to the adapter. So a sync the app asks for at start, or after an action, just sits there while the launcher waits. I want each pass to check whether a request is pending and, if so, run it through SystemSync. That helper binds the manifest's sync adapter service and calls startSync as the system uid.

I'm doing the check inside the loop, not once before it, because requests can arrive at any point while the app settles. runRequested clears syncRequests, so a single request runs once. It also blocks until the adapter finishes, so a slow sync eats into the settle window. Printing the returned source makes it visible in test output which sync ran. A test should confirm that a launch requesting a sync gets its adapter run exactly once.